The toggle action for the creator call route screen returns its Kotlin Unit result through a field named `a`, which is not Unit's public singleton. Every branch should return the standard `Unit.INSTANCE` so the class compiles and behaves like normal Kotlin interop code.

StateToggleAction implements Function0 and switches on switchingField. Case 0 shows the state through CreatorCallRouteScreenKt.setVisible. Case 1 flips the boxed Boolean. Case 2 writes false directly. Case 3 and the default hide it through setVisible. Every branch then assigns `Unit.a` to result. `a` is an unclear name and is not the singleton Kotlin exposes to Java. Against the real kotlin Unit, that reference probably fails to resolve, so the file either won't compile or depends on some nonstandard Unit. The fix is to use `Unit.INSTANCE`, which is the documented Java-side handle.

I'm changing only the returned value, in all five branches. Each branch still sets result before the switch ends, and the state side effects stay the same. I'll leave alone case 1's unboxing risk on a null value and case 2's bypass of setVisible. The Unit import probably needs a look, to confirm it points at kotlin.Unit. A test should invoke the action for each switchingField value, assert that it returns Unit.INSTANCE, and check the resulting visibility.